On a site's detail screen, the "Open tickets" section lists each ticket individually, for example "#1001 Printer offline at front desk". Users want a short summary of the client's open tickets instead, such as "2 open tickets for this client" or "1 open ticket for this client". The section still appears whenever site data exists.

SiteDetailScreen draws the "Open tickets" section through DetailSection.section, passing a composable built from e0_2 with detail, actions, siteInfo and the constant 7. That content renders individual ticket rows, which is why the outages test currently expects "#1001 Printer offline at front desk" and "#1004 Server room AC alarm". The comment says the section is drawn whenever site data exists, with or without matches or providers. I keep that behavior and the section title. I only swap the content for a client-level summary, ClientSectionContent, built from the same arguments. I chose a new content class over changing e0_2 in place because e0_2 is probably shared with other screens, though I still need to check that.

The summary needs the right plural: "1 open ticket" versus "2 open tickets". I also need to decide what the section shows when the client has zero tickets. The import of e0_2 goes, and ClientSectionContent has to exist with a matching constructor. The outages test should check the count text for both sites: plural for the first site and singular for Cedar Builders.